The settings screen compares against bare numbers where Android names exist. It checks API levels with raw 21 and 11 and passes a bare 0 as a toast duration, so a comment has to explain what 0 means. These values should read as the platform's named version codes and the named short toast length, so the intent is clear without comments. Behaviour must stay exactly the same.

Right now the settings activity gates the status bar colouring on android.os.Build.VERSION.SDK_INT >= 21. It gates the action bar background on >= 11. When the auto-termination time changes, it shows a toast with a literal 0 for the duration, and a comment explains that 0 equals Toast.LENGTH_SHORT. None of this is wrong at runtime, but readers have to map numbers to API levels in their heads. The same cleanup is going on elsewhere: screen info, the main activity and the overlay services are moving magic numbers and repeated string keys like "Anchor" to named values.

Here I use Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB for 11, keeping >= so the bounds don't shift. The toast gets Toast.LENGTH_SHORT, which makes the 0 comment unnecessary, so I drop it. The comments about why each API gate exists stay, since they explain intent, not the number. Switching from the fully qualified android.os.Build to plain Build assumes Build is imported in this file. That is probably already true, but I need to check before compiling. Nothing here is worth a new test, since the values are identical constants. A quick manual check is enough: status bar colour, action bar colour and the toast all look the same on a device.